Several Robolectric tests that need the app to believe it is online each repeat the same five lines. Each grabs the ConnectivityManager, builds a NetworkCapabilities with internet, and sets it on the active network. This happens inside helpers or test bodies such as the AnalysisFragment test's openAnalysis. The copies add noise and can drift apart. A test that forgets them fails in confusing ways. Tests should start from one shared online test host that each test class brings up before every test, so screens see a network without per-test setup.

Right now openAnalysis in the AnalysisFragment test signs Meera in through StandInServer. It then fetches the ConnectivityManager from RuntimeEnvironment's application and creates capabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and installs them on manager.getActiveNetwork() through shadowOf. Only after that does it build the Bundle with userId and joining_date. PhoneVerifyCurrencyTest, ForumActivity1Test, DocViewerActivityTest and MyPurchasesActivityKTest carry the same block, some in a helper and some inline in a single test.

I'm putting that setup behind a shared AppHost.start() and calling it from a JUnit @Before method, startHost, in each class. I'm not making it a static helper that every opener calls. The reason is that a per-test @Before also covers tests that never go through the helper, and Robolectric resets the application between tests, so @BeforeClass would be too early and would not repeat. The cost is that in DocViewerActivityTest every test now runs online, where before only the unlock test did. That is probably harmless, but the other tests there should still pass. StandInServer keeps its own @BeforeClass/@AfterClass lifecycle, and signing in stays inside openAnalysis.

With the block gone, this file no longer needs shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment or ShadowNetworkCapabilities, so I'll drop those imports. I'll add the imports for AppHost and org.junit.Before. The helper's comment should stop mentioning going online. AppHost itself needs to exist in the test sources, and whatever it does must leave the active network reporting internet. The existing assertions on the chart entries are what pin this down: if the screen doesn't see a network, the analysis data never loads.